When a game APK finishes downloading, it is never marked as done, and the download button never offers to install it. Cancelling a download can also be treated as a completed one. Finished downloads should reach the done state with their full size, so the install can be started. Cancellations should not count as completions. The splash image download should keep its finished file.

DownloadManager implements TaskEventListener, but its handlers sit under the wrong callbacks. The progress logic lives in onTaskFinished. That logic refreshes size and speed, sets state 2 if needed, sends type 2 and calls onProgress. The completion logic lives in onTaskCancelled. It sets state 5, sets size to the total, calls onFinished and then classifies the info onto the active side. onTaskExtEvent, which probably carries progress, does nothing.

So a real finish probably just looks like more progress, and the info never reaches the done state. A cancel would instead mark the download complete. SplashDownloadListener has the same swap: the step that builds the .tmp and final paths from HashUtil.md5String(url) runs on cancel, and finish only traces.

I fix this by moving each body under the callback its name describes. I do not remap events in the task engine, because both listeners would then depend on a contract that contradicts the interface names. After the move, progress goes through onTaskExtEvent, completion goes through onTaskFinished, and onTaskCancelled is left empty in DownloadManager. The splash listener gets the matching move. Any other TaskEventListener implementations still need a check for the same swap.

A test should serve an APK from a local HTTP server and start it with DownloadTasks.startDownload. It should then check three things:
- mState reaches STATE_DOWNLOAD_DONE.
- The file at getPath has the full byte length.
- installDownloadedApk starts an activity with the package-archive MIME type pointing at that file.